The cell-kind constants in Colors are named ACTION_A through ACTION_UPPER_O. Those letters say nothing about which object a kind belongs to. The CakeMachine sets ACTION_UPPER_O, for example. Readers can't tell what a visitor can use on a cell without tracing numbers. The constants should be renamed after the objects that set them, so cell-kind code reads on its own.

Colors hands out bytes 0 to 40 in declaration order through cellCounter. So ACTION_A is 0 and ACTION_UPPER_O is 40. The CakeMachine constructor, when not broken, tags parts 0 to 3 and 5 to 8 with ACTION_UPPER_O and leaves part 4 alone. Other places use these letters too. StateMachine indexes candidates and weights by them, for instance ACTION_F for the stat-7 preference and UPPER_E/F/G for the three fallbacks. Character defaults kind to ACTION_A. Each letter maps to one object: 40 is the cake machine, 5 the doctor machine, 0 "none".

I'll rename every constant in place and keep the declaration order. That keeps the numeric values identical, so saved or map data and array sizes are unaffected. ACTION_COUNT becomes KIND_COUNT. A separate enum would also work, but it would break the byte arithmetic and indexing. Here the CakeMachine uses KIND_CAKE_MACHINE. Every other reference across the project has to move in the same step, or the build fails. A test should pin that KIND_NONE is 0 and KIND_CAKE_MACHINE is 40, and that the count is unchanged.